The MediaPeriod interface in player.media still imports its extractor, parser-exception and upstream data-source types from bare packages (extractor, playback, upstream). The rest of the player now builds against the ExoPlayer 2 library under com.google.android.exoplayer2, so this interface no longer lines up with the classes it depends on. It should refer to the ExoPlayer 2 types, and the exceptions declared on selectTracks should match the exception classes that library actually throws, so that implementations and callers compile against a single set of types.

MediaPeriod currently pulls ExtractorOutput and PositionHolder from extractor, ParsingException from playback, and a set of sources (AssetSource, ContentSource, FileSource, HttpSource, ResourceSource, StreamSource) plus DataReader from upstream. selectTracks declares a long throws clause built on those: the nested SourceException of each source other than HttpSource, HttpSource.ResponseException, InterruptedIOException and ParsingException. The project is moving to the com.google.android.exoplayer2 packages, and these short package names probably no longer resolve to the types the implementations use.

The fix is a mapping onto the ExoPlayer 2 names, not just a package rename, because the class names differ. AssetSource becomes AssetDataSource with AssetDataSourceException. ContentSource becomes ContentDataSource with ContentDataSourceException. FileSource becomes FileDataSource with FileDataSourceException. ResourceSource becomes RawResourceDataSource with RawResourceDataSourceException. HttpSource.ResponseException becomes HttpDataSource.InvalidResponseCodeException. ParsingException becomes ParserException from the exoplayer2 root package. StreamSource has no matching class in the imports I am switching to, so I declare the generic DataSourceException in its place. DataReader, ExtractorOutput and PositionHolder keep their names and only change package. The parameters and InterruptedIOException stay as they are, and so does release().

Every class that implements MediaPeriod and every caller that catches these exceptions must move to the same types, and each still needs a look. Since Java checks that an overriding throws clause stays within the interface's, any implementation that still throws the old exception types will stop compiling. The compiler is the main check here. A useful small test drives selectTracks with a source that fails and confirms that the thrown type is one of the declared ExoPlayer exceptions.